The local media preview screen crashes while loading when a photo or video in the media store has a short name. After underscores are removed the name must hold at least 14 characters to be read as a timestamp, and shorter names throw instead. Such files should be left out so the preview opens, matching how the album list behaves.

Today the photo and video loops in LocalMediaPreViewActivity strip underscores from each name into timecode, then call substring up to position 14 to build a "yyyy-MM-dd HH:mm:ss" string. Any name shorter than that throws StringIndexOutOfBoundsException mid-loop. The comments even say so. The album list fragment is being changed the same way, to skip such rows, and the comment there says LocalMediaPresenter already skips them. So the simplest consistent fix is to check timecode.length() against 14 right after it is computed and continue to the next row.

I could wrap the parse in a try/catch or fall back to a placeholder date. But skipping matches the other lists, so the preview and the album show the same set of files. The check comes before setSize and the time string, so no size or time is set for a skipped row. Whether a half-filled bean could still reach the list depends on where it is added, which still needs a look. I also update the photo comment, and the video comment already points to the photo rule. A test should feed names of 13 and 14 stripped characters and confirm that the first is dropped and the second is formatted.